The file attributes editor can show and edit NFSv4-style ACL entries, but nothing checks that editing an AUDIT entry keeps it an AUDIT entry. The entry editor's type choice may only cover allow and deny, so opening an audit entry and pressing OK could quietly turn it into a different kind of entry. That would change the file's auditing without the user asking. I want an automated check that opening an audit entry in the entry editor and confirming it unchanged returns it with its type still AUDIT.

The existing test class covers the non-UI path: it writes a file, applies POSIX permissions and a modification time, and reads them back. Nothing exercises the ACL part of `FileAttributesEditorPanel`, and certainly not the round trip through the per-entry editor dialog, which is where a type can be lost. If that dialog builds its type selector from allow and deny only, an AUDIT (or ALARM) entry has no matching choice. Pressing OK would then write back whatever the selector defaults to. I want a regression test on exactly that round trip, ideally without touching production code.

The test builds an `EntryAttributes` with no POSIX data, `Instant.EPOCH` as the time, and an `AclDetails` holding one AUDIT entry for "alice" with READ_DATA. It constructs the panel and clicks the button named "attributes.acl.edit", found by a small recursive search over the component tree by name. The awkward part is that the entry editor is probably modal, so `doClick` blocks until the dialog closes. I run the panel setup and the click inside `invokeAndWait` and start a Swing `Timer` beforehand. The timer fires on the EDT while the modal loop is pumping events, looks through `Window.getWindows()` for a showing `JDialog`, and clicks its root pane's default button, which should be OK. After the click returns, I stop the timer and capture `panel.values()`.

I considered two alternatives. I could expose the entry editor or its conversion logic for direct testing, or inject a dialog factory. Either would mean changing production code just for the test, and it would skip the real wiring that maps a chosen type back to `AclEntryData`. Driving the real dialog is heavier but it checks what the user actually hits.

There are some edge cases. This needs a real display, so I skip under headless with `assumeFalse` and a hint about xvfb-run rather than failing. The timer clicks any showing `JDialog`, so it must be stopped right after the edit returns so it can't touch other windows. I still need to check two things: that the dialog really sets a default button (otherwise `getDefaultButton()` is null), and that the edit button acts on the single entry without an explicit table selection. The assertion pins one thing: after an unchanged OK, the first entry's `type()` is still `AclEntryType.AUDIT`.